The ad listener callbacks use lifecycle-style names that have nothing to do with ads. A finished load calls onAttach, a click calls onInit, a close calls onResume, an impression calls onPause, the start of a load calls onDetach, showing calls onEnabledChanged, and a load failure calls onMessage. Anyone implementing the listener has to learn this mapping by reading each manager, and it is easy to hook the wrong event. The callbacks should be named after the ad event they report, with the same meaning and the same firing points in every ad manager: native, interstitial and app-open.

In this native manager, the listener gets onDetach just before the AdLoader is built and asked to load. It gets onAttach from onNativeAdLoaded only when the ad is non-null. The AdListener forwards a click as onInit, a close as onResume and an impression as onPause. A load error or a caught exception during load goes out as onMessage with the tag-prefixed text. Nothing is wrong with when these fire. The names are the problem. They look like Activity or Fragment lifecycle hooks, and the interstitial and app-open managers use the same confusing mapping.

My fix is to rename the methods on the shared abstract AdListener class to onAdLoadStarted, onAdLoaded, onAdClicked, onAdClosed, onAdImpression, onAdShowingChanged and onAdFailedToLoad, then update every call site. I could add the new names alongside the old ones and deprecate the old ones. That would leave two names for each event and give subclasses two places to override. I prefer a clean rename, since subclasses that override the old names would probably stop being called silently if those names stayed as unused open methods. Removing them makes the compiler flag every override.

The signatures stay the same. onAdLoaded keeps a nullable Context, onAdLoadStarted keeps a non-null one, and onAdFailedToLoad keeps a nullable String. Because of that, only the names change at the call sites. The same edits apply to NativeAdLoader, InterstitialAdManager, AppOpenAdManager and the comment in NativeAdLoader that names the old callbacks. Any app code or other modules that subclass the listener still need a look. A test should use a recording listener to check four things for each manager. onAdLoadStarted comes before onAdLoaded. A failure, including the exception path here, reaches onAdFailedToLoad with the message. Clicks, closes and impressions map one to one. A failed full-screen show still reports onAdClosed.